The long-press stepper in this add/subtract view starts its repeat timer through an unclearly named `io.reactivex.a` type, `unnamed.SchedulerProvider` and `unnamed.Disposable`. These don't line up with the standard RxJava 2 / RxAndroid API. The view should build against the standard libraries and keep the same press-and-hold behaviour.

Today a long press disposes any existing `subscription`, then starts `io.reactivex.a.interval(100, TimeUnit.MILLISECONDS)` observed on `SchedulerProvider.mainThread()`. Each tick checks whether `addButton` (or the other button) is still pressed, so one listener serves both buttons. The timer name `a` is unclear, and the scheduler and disposable types are wrappers that don't match what RxJava's `subscribe` actually returns. I'll switch to `Observable.interval`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I could keep the wrappers and adapt around them, but the sibling steppers and `LineView` are moving the same way, so going straight to the library types keeps them consistent. The `ToastUtils` import also has to point at the `unnamed` package; I still need to check that this class exposes the same methods this view calls.

Behaviour has to stay identical: the same 100 ms period, ticks on the main thread, and dispose-before-resubscribe so repeated long presses don't stack timers. Elsewhere in the class, the `Disposable` checks and calls (for example on release or detach) should still compile against the new type, which still needs a look. A test should pin down that holding a button steps the value repeatedly, and that releasing stops the ticks.